The suspend lambda class BibleSuspendLambda does not compile. One branch hands a bare value to a continuation's resumeWith where a Result is expected. Another branch casts to generic types with type arguments they do not declare. The file needs to build cleanly again, with no change in runtime behaviour.

When the request bounds from localRect are null, the code calls continuation.resumeWith(c6.o_2.a). Kotlin's resumeWith takes a Result<T>, so passing the plain value is a type error. Wrapping it in Result.success keeps the meaning, which is to resume normally with that value. I could switch to the resume extension instead. But continuation is probably a Continuation, or a subtype with extra members such as u, and Result.success leaves the existing call untouched, so it is the smaller change.

In case 15, busyFlag is cast to e7.g0_2<Any?> and later to e7.u0_2<Any?>. These compile errors suggest the two types take no type parameters, so I drop the type arguments. The i(null, true) call and the PreventUserInput controller call stay as they are. I should check that e7.g0_2 and e7.u0_2 really are non-generic. A test only needs the module to compile and the null-bounds path to still resume with c6.o_2.a.